On the circle business ad detail screen, the web page loads but the post's comments never appear, and the bottom comment bar does nothing. People should see existing comments, add a comment, and reply to one by tapping it. The circles test should cover this flow.

Right now CircleBusinessDetailAct loads the remarks into the web view and stops. It never fills in circleCommentResultList, never sets the comment count in tv_comment, and its onClick has no branches at all. I'm wiring bottom_eva to showEvaDialog(0, false) and a tapped comment to showEvaDialog(index, true). A null comment list becomes an empty list first, so adding to it cannot crash.

To test this in CirclesTest I need the same helper MomentsTest already has privately. It finds the last view with a given id under the activity's decor view, because DialogPlus puts its views into the activity's content. I'll move that helper up into AppTest as a shared generic dialogView and remove the private copy. The test should tap bottom_eva, type "支持" into et_input, tap btn_send, and wait until tv_comment reads "1". It should then check that the first row's tv_content is "支持".